When a drawingml element has an extLst, the parser skips only the extLst start tag. The extension's children are then read by the enclosing element's loop as if they were ordinary content. That can misread or misplace data. The whole extension list, including all its children, should be skipped so that parsing resumes after its end tag.

In ThemeElements, the extLst branch loops while the current event is not an end element and is still named extLst in the drawingml main namespace. On the start tag, one call to next moves to the first child, whose name differs, so the loop exits right away. The children then fall through to the outer dispatch. A child with a local name the outer loop recognises could be parsed as real content. The same flawed condition appears in Row, CellProperties, Scene3D, Outline, Backdrop, PictureShapeProperties and Blip, so they should all change together.

The fix is to negate the whole conjunction, so the loop advances until it reaches the extLst end element in that namespace. That stops exactly at the closing tag. Nested extLst elements from other namespaces will not match. A same-namespace extLst nested inside would end the skip early, but that is probably unusual. A test should feed an extLst whose extension child reuses a name the outer loop knows, then check that the child is ignored and that siblings after extLst still parse.